The mobile screen that asks for a phone number, password and SMS code sends its final request to the mobile-login endpoint. The flow is meant to register a new account with those details, so users cannot sign up this way. The model's documentation and the operationFlag comment should describe registration. Its calls should also return ordinary RxJava observables that callers can compose, subscribe to and block on.

Today MobileLoginModel sends the code with operationFlag 1 and then has loginByMobile post mobile, "password" and "captcha" to UserApi.loginByMobile. Those fields are what a registration needs. Flag 1 is the registration flag for this flow, so the last call should go to UserApi.registerByMobile. RegisterModel, which used registerByMobile, moves to forgetPassword with flag 2, so the two models do not end up on the same endpoint. I am keeping the public method name loginByMobile so MobileLoginPresenter keeps compiling. The class javadoc and the flag comment need to say "registration". The body keys stay as they are, including the "password" key rather than "pwd".

The return types are h.b, a name whose meaning is unclear. I am changing them to rx.Observable in this model and in RegisterModel. The presenter then uses Subscription with compose and subscribe, and its view calls become onAuthResult and onLoginSuccess, so the view interface needs checking. A test should start from sendMobileCaptcha and confirm the request carries operationFlag 1. It should then confirm that loginByMobile reaches the register endpoint with the expected body, and that getLoginSites still works when called through toBlocking().first().